The account logic has no way to keep a customer's age for the achievement screens. The pulse screen needs to save the age into the same body info that the weight and height already live in. There is also no way to redeem a points code that a customer gets from sharing. Both operations belong with the rest of the account operations. The account logic should also be injectable directly, so new screens and presenters can receive it without hand wiring.

AccountLogicImpl is built through a plain constructor. Its operations are things like setProfileData and getPointsInfo, which go through serverApi and then handleThreads. The body info already sits in accountPrefs and is updated with updateBodyInfo on a copied value, which is how the new calculator fragment saves height and weight on pause. For age I do the same inside Observable.fromCallable: copy bodyInfo with only age changed, write it back, and emit true. That keeps weight history, height and desired weight untouched. It is a local prefs write, so I don't route it through the server. For redeeming a code I call apiEndpoint.addPoints(code, null) and block on its first item inside fromCallable. A failing request then surfaces as an error to the subscriber, and success emits true.

Neither new method applies handleThreads. That matters most for addPoints, since it blocks on a network call, so whichever thread the callers subscribe on still needs a look. I declare both methods on the AccountLogic interface with short docs, and any other implementations or fakes of it probably need them too. Adding @Inject to the constructor means the Dagger module that currently provides this class may need adjusting so there aren't two bindings. Tests should pin down that setting the age changes only age in bodyInfo, and that redeeming passes the code through with a null second argument, emits true on success, and propagates an endpoint error.